The code calls setVisibility with raw numbers like 8, 4 and 0. A reader has to recall or look up which visibility state each number means. Several places even carry comments explaining that "8 is View.GONE". Every such call should name its state directly, so the code explains itself and is harder to misread. Behaviour must not change.

In ResponseObserver the update dialog handles a forced update by hiding the continue text with setVisibility(8) and the close icon with setVisibility(4). It hides the download row with setVisibility(8) when the URL is null or empty. The nearby comment already describes the forced-update ones as GONE and INVISIBLE, so those literals only repeat in hidden form what the comment says. I'll use View.GONE and View.INVISIBLE. That means importing android.view.View, which this file doesn't import yet. The constants have the same values, so the forced-update and empty-URL branches behave exactly as before.

Other callers throughout the project follow the identical pattern, so I'll update them together. Where a comment exists only to translate a number ("8 is View.GONE", "0 is View.VISIBLE"), I'll remove or trim it, since the constant now says the same thing. Comments that explain why a view is hidden stay. Some files will need the View import too. No test should see any difference. At most, a check could confirm that a forced update still leaves the close icon's space in place while the continue text collapses.